The NPS survey wizard activity still depends on the old analytics object, the old preferences class, the old flavor-settings class and the old survey enums, whose constants have irregular names like `Would_you_recommend_to_a_friend_`. The rest of the app is moving to relocated replacements, and this screen blocks retiring the old ones. Please move the wizard onto the new analytics call, preferences, flavor settings and survey models. Users must see no difference: step and page tracking, survey answers, the submit event and the Play Store preference after a rating should all behave exactly as they do now.

Today the activity imports `analytics.Analytics`, `prefs.AppPreferences`, the flavor-specific `FlavorSettings`, and `survey.SurveyQuestion` and `survey.SurveyState`. On close it maps `currentStep` 2 to completed, 1 to partially completed and 0 to nothing answered, and returns on any other step. Reaching page 0 marks the survey as viewed. The recommend answer and the 1–5 rating are stored as strings. A rating of 4 or more sets the go-to-Play-Store preference to true, and a lower rating sets it false. Feedback submit always tracks "_NPS_SUBMIT_BTN_TAPPED" but stores the text only when it is not blank. None of that logic needs to change. What needs to change is where each dependency comes from.

I plan to bring in the replacements under import aliases. `survey.model.SurveyProgress` becomes `SurveyState`, `survey.model.SurveyQuestion2` becomes `SurveyQuestion`, and `app.di.settings.FlavorSettingsFactory` becomes `FlavorSettings`. This keeps the class body reading as it does now, so the only visible edits are the constant names, which switch to the new UPPER_SNAKE forms such as `COMPLETED`, `SKIPPED_NOTHING_ANSWERED`, `WOULD_YOU_RECOMMEND_TO_A_FRIEND` and `OPTIONAL_TEXT`, and the `trackEvent` call. I could rename every usage to the new type names instead, but that touches more of the file for no behavioural gain. `Analytics.trackEvent` becomes the top-level `trackEvent` function, and `AppPreferences` comes from `app.prefs`. I still need to check that every other use of `FlavorSettings` elsewhere in this file works against the factory type.

The wizard calls `AppPreferences.setGoToPlayStore`, so the relocated preferences class needs that setter. I'll add it there, writing a boolean under "com.zentafen.app.go.to.play.store". That key probably has to match what the old class used, or it has to be read consistently wherever the flag is consumed; that needs a look before I rely on it. Likewise, if `setSurveyCompletionState` or `setSurveyResponse` serialise enum names downstream, the new constant names could change reported values. I should confirm how the view model turns these into payloads.

Tests should pin the step mapping: steps 0, 1 and 2 map to the three states, and any other step records nothing. They should check that only position 0 records viewed. For ratings, the boundary matters: 3 writes false and 4 writes true, and a later low rating overwrites an earlier high one. For feedback, a blank string still tracks the submit event but stores no response, while non-blank text is stored under the optional-text question.